Rotating the speciality screens stacks up duplicate pages. After a configuration change, both the speciality list screen and the speciality detail screen end up showing their content twice, one fragment on top of another. The detail screen may also fail to come back after the system recreates it. Each screen should keep exactly one page through a rotation and still load, page and open items as before.

Both activities add their fragment unconditionally in onCreate. SpecialityListActivity adds a fresh SpecialityListFragment to fragment_speciality_content, and SpecialityIdActivity adds SpecialityDetailFragment.newInstance(...) to fragment_content_speciality_detail. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. I'll wrap each transaction in a savedInstanceState == null check so the restored instance is reused. I prefer that to a lookup by tag or id plus replace, because it is the standard pattern and keeps the restored fragment's state. A related problem is that SpecialityDetailFragment has a private no-arg constructor. The framework needs a public one to reinstantiate a restored fragment, so I'll make it public. Its data still comes through newInstance, which probably stores it in arguments. That needs a look, but the detail test asserting "红松籽" after recreate will show whether it survives.

In the existing test I'll call recreate() on both activity builders. I'll assert that each container holds exactly one child, and keep the checks that the list reaches 12 then 14 rows after the footer click, and that the detail shows the right title and name.